The printer settings summary works out which text-encoding label to show by matching the stored encoding code against a list of bare numbers. The encoding picker screen has its own copies of the same numbers, sometimes written in decimal and sometimes in hex, so nobody can easily tell whether the tables agree. When one drifts, a saved encoding shows up as "default" in the summary or the picker. I want each encoding code defined once, with a readable name, and used everywhere. Stored settings must keep working exactly as they do now.

Right now `getTextEncodingRsc` in `SettingPrinterActivity` is a switch over raw integers: 1280 through 1288 for the Windows code pages, 1029 to 1053 for the CP family plus Thai, 513 through 527 for the ISO sets, and 2368, 2561 and 2563 for Korean, Japanese and Big5. Each case returns a string resource. Anything it doesn't match, including 0, falls out of the switch to `R.string.text_encoding_default`. The same codes live in `SettingPrinterTextEncodingActivity`, where `getEncoding` maps radio buttons to codes in decimal. Its comment says `updateRadioButtonState` matches them back in hex, for example 2563 as 0x0A03 and 513 as 0x0201.

The problem is not a wrong value today. It is that three tables spell the same facts three ways and have to be kept in step by hand. A single wrong digit in any of them fails silently: the screen quietly shows the default label or selects the default button. Reading 1286 next to 1285 tells you nothing about which is Arabic and which is Hebrew.

So I'm putting named integer constants on `PrinterSetting`, such as `TEXT_ENCODING_WEST_EUR_WIN` and `TEXT_ENCODING_CHN_BIG5`, plus `TEXT_ENCODING_DEFAULT` for 0, and switching every table to use them. I considered an enum. But the value is stored as a plain int and these methods take and return ints, and an enum would add conversion at every boundary for no gain. The constants need to be `static final int` set from literals, because Java only accepts compile-time constants as switch case labels. Named constants also let me drop the hex-versus-decimal note from the `getEncoding` comment, since neither side writes a number anymore.

The critical detail is that every constant carries exactly the number it replaces. These codes are persisted and probably sent to the printer, so shifting any of them would orphan saved settings. The easy mistakes are the near-neighbours: Greek Windows is 1283 and Hebrew Windows is 1285, with nothing at 1284, and the Latin ISO entry is 527, not in the 513–522 run. The hex forms in `updateRadioButtonState` need checking against the decimals as I convert them. The fall-through to the default resource stays as it is, so an unknown stored code still shows the default label.

Beyond this switch, `getEncoding` and `updateRadioButtonState` in the picker must move to the same constants in the same change. The whole point is that they can no longer disagree. After that, I'll search the project for any other spot that compares against these numbers, such as print-job code that sends the encoding, and move it over too.

A test should check each named code three ways: the radio button round trip through `getEncoding` and `updateRadioButtonState` selects the same button, and `getTextEncodingRsc` returns that encoding's own label rather than the default. It should also pin a few constants to their literal values, like 2563, 513 and 527, so an accidental renumbering fails loudly. Finally, 0 and an unlisted value should still resolve to the default label.